In cwiz, the standard deduction floor for the WI form is held in a local variable named `caleitc`. The name suggests an earned income credit, which misleads anyone reading or auditing the deduction logic. The variable needs a name that says it holds a standard deduction, with no change to the result.

When rbFWI01_0300F30 is set, the code takes getLong("mF1040_0375") plus 250 and raises it to at least 800. It then sets l10 to the smaller of that figure and cwi1.CalcTaxSD(fs, l1). Otherwise l10 is just the table amount. The comment calls this the same floor rule as WI-1A. The value being floored is a standard deduction amount, yet the local is called `caleitc`. That reads like an EITC calculation and invites confusion with credit code elsewhere in the project.

I will rename it `tSD`, which fits the `CalcTaxSD` naming. I'm choosing a plain rename over pulling the floor into a shared helper with the WI-1A code. That would touch other code paths for a cosmetic issue. The variable is local, so nothing outside this block needs to change. Behavior stays the same. Any existing test should still show l10 floored at 800 and capped by CalcTaxSD, and the else branch stays as it is.